The void compressor mishandles its output and its inputs. A compression currently yields a single result that seems to replace whatever already sits in the output slot, and it appears to use up more of the input slots than the one recipe needs. Players should be able to compress repeatedly into a growing output stack. Inputs beyond what one compression needs should stay in their slots. When the output slot holds a different item, compressing should do nothing until it is emptied. Pressing Compress and placing a compressor, which also compresses the open screen, must behave the same way.

Today, pressing Compress on six filled slots ends with slots 0 and 1 empty and slot 6 holding compressed_void x1. That matches an operation that clears the inputs and writes a fresh one-item stack into slot 6 without checking what is already there. Compressing twice should stack to x2. If slot 6 holds compressed_void and the inputs would make extra_compressed_void_block, the two kinds must not mix or overwrite each other.

I'll make the compress step check the output slot first. Only if it is empty, or holds the same item with room left, does it consume the recipe's inputs and add one to the existing stack. Otherwise nothing changes. Whatever input is left after a compression stays in place. The tests expect slot 0 with block_of_void x63 and slot 1 with x2 after two fill-and-press rounds, so I need to work out exactly how much each compression takes from each slot. The fill helper's stack sizes need a look too. The placement path evidently runs the same compression on the open screen, so I'll route both through one shared routine rather than patch each separately.

The tests should pin down several things. Output stacks across repeated compressions, and the exact leftover input counts stay. A blocked press returns output identical to the screen before it, and clearing slot 6 lets the next tier compress. Placing a compressor stacks and blocks the same way, which the test checks by comparing the screen after placing a fourth compressor with the one before. The existing mismatched-input checks should keep passing.